In the mini-program title bar's capsule, the more/location icon and the close icon each get an enlarged tap area through the shared action container. Only the last one registered takes effect, so in practice one of the two icons is hard to hit outside its drawn bounds. Both icons should keep their enlarged tap areas at the same time. Separately, tapping a custom menu item currently does nothing observable. It should notify the page through the bridge, using the item's extra value as the event name, so that pages can react to their own menu entries.

Both icons enlarge their hit area in a layout callback. Each one computes a padded rect and calls setTouchDelegate on actionContainer with a new TouchDelegate. A View holds only one TouchDelegate, so whichever callback runs second replaces the first, and the other icon loses its padded area. The fix is to keep both delegates active on the one container.

I could replace the second call with a delegate that wraps only one view, or merge both into a single delegate. Chaining is simpler and doesn't depend on which callback fires first. A small static helper takes the container's current delegate. If there is none, it returns a plain TouchDelegate for the new rect and view. Otherwise it returns a subclass whose onTouchEvent tries its own rect first and falls back to the previous delegate when it didn't handle the event. TouchDelegate.onTouchEvent may call setLocation on the event while dispatching to its target view. So I pass it a MotionEvent.obtain copy, recycle the copy afterwards, and hand the untouched original to the previous delegate. TouchDelegate tracks its own gesture state, so a DOWN one delegate claims keeps routing the following MOVE and UP events to it. The two padded rects probably don't overlap, since one icon grows rightward and the other leftward around the divider, but if they do the newer delegate wins. If a layout callback runs more than once, it adds another wrapper around the existing chain. I should check whether those listeners detach themselves after firing.

The custom-menu branch currently just calls customData.get(item.title) and discards the result. I'll have it send an event through frame.getBridge().sendEvent, named by item.extra, with an empty JSONObject, the same way the share path does. I still need to check how the items populate extra, and whether it can be null.

Tests should show that taps just outside each icon's drawn bounds reach the right icon no matter the layout order, and that tapping a custom item fires the bridge event named by its extra.